In the home ringtone list, a recycled row can show the wrong heart. The favourite lookup finishes after the row has been rebound to another song and overwrites that song's state. Tapping the heart can also write the wrong thing, because the insert-or-delete choice reads the heart's state on a background thread after the tap. The heart should always match its own row, and each tap should save what it showed. The ad slot condition also needs adjusting.

Today `ivCollect` starts a coroutine on `Dispatchers.IO` that runs `MusicCollectionRepository.queryOne(item.id)`, then sets `isSelected` on Main. Nothing checks that the view still belongs to `item`, so when a RecyclerView row is recycled mid-query, a stale result paints the new song's heart. I'll tag the view with `item.id` at bind time and apply the result only if the tag still matches. That is lighter than tracking and cancelling a Job per holder. The click handler flips `isSelected` and then reads it again inside the IO coroutine. That read happens off the main thread, and a second quick tap can change it first. I'll capture the flipped value into a local at the tap and use it to choose delete or insert. In the ad block, the `data.size` check moves from `< 1` to `< 2`, so size 1 also takes that branch now. I should confirm what `data` holds there.

The same capture fix belongs in the player fragment's like button. There `requireView()` inside the async callbacks should become `view?`, so a callback that lands after the view is gone skips the label update. Tests should cover a rebind during a slow query and two rapid taps.